In the agreement list loop of ApiProductActivity, the loop index is copied into a local named finalJ even though the loop variable is i. The mismatched name is misleading for anyone reading the click handler. The copy should be named after the loop variable, with no change in behaviour.

The loop over getMatch_info().getAgreement_list() walks an index i. For each agreement it builds a clickable span whose anonymous onClick calls getpudaixieyi with that agreement's code and name. Because the anonymous class can only capture effectively final locals, i is copied into a local, and the comment above it says so. The copy is called finalJ, though no j exists in this loop. A reader who sees finalJ inside onClick could think a second index or a nested loop is involved.

I will rename the copy to finalI and update both uses in onClick, the getCode() and getName() lookups. This only changes the name. The captured value, the start/end span math and the call arguments stay the same. I am not going to swap in an enhanced-for over the list, because the code also branches on i == 0 to set start. There is no behaviour to test. What needs checking is that it compiles and that each span still opens its own agreement.